RewardVideoManager no longer builds. It looks up ad configuration through an AdSelector method that the other ad managers have stopped using. It also reaches the SDK singleton through a doubled qualifier, `AdSdkManager.AdSdkManager.getInstance()`. The reward-video path needs to compile again and resolve ad units the same way the video and native managers do, so rewarded ads keep loading and showing.

Today, removeAd and showRewardAd both resolve their AdUnit through AdSelector.getAdForPosition, using the ad code, AD_SOURCE and 4. The other managers, VideoAdManager and NativeAdManager, are switching to AdSelector.getAdByChannel with the same argument shape. getAdForPosition is probably no longer the supported lookup, so this file would be the odd one out, or fail to build. I swap both call sites to getAdByChannel and keep the same arguments. The null check in showRewardAd stays as it is: with no matching entry it still returns quietly and the listener gets no callback. The separate problem is `AdSdkManager.AdSdkManager.getInstance()` when building the reward callback extra data. It should be plain `AdSdkManager.getInstance().getDeviceId()`, which is the form other classes use.

I'm not touching the rest of the logic: cache removal by ad id, the "thirdUserId" and "extraData" keys, and the value 28. It still needs a look whether getAdByChannel returns null under the same conditions as the old lookup. A test should pin down that showRewardAd returns without invoking the listener when no unit matches, and that thirdUserId carries the SDK device id.